The notice list screen, like several other screens, casts adapter items and activity references to types the compiler already knows. The casts are noise, they trigger "no cast needed" warnings, and they keep otherwise-unused imports around. The code should rely on the declared types directly.

In NoticeListActivity's initEvent, the item click listener takes mAdapter.items[p] and casts it to NoticeBean before passing it to NoticeDetailActivity.newInstance. NotificationListAdapter is probably typed on NoticeBean, so items already has that element type and the cast does nothing. The only use of the NoticeBean import is that cast. I will drop the cast and the import, and the call should still resolve to the same newInstance overload. I have to confirm the adapter's generic parameter first, because if it were looser the code would stop compiling.

The same cleanup applies elsewhere. UserFragment casts mActivity() to FragmentActivity. WorksPlayerVideoFragment casts it to AppCompatActivity. WorksGetLikeUsersActivity casts items to UserBean, MainFragment casts them to BottomBean, and WorksPlayerFragment casts a getParcelable<Parcelable> result to WorksBean. Runtime behaviour should not change. The check is a clean compile with no leftover unused imports, plus tapping a notice and confirming the detail screen still opens with that notice.